The SolsaTia model in app.model.recurring (and its sibling QuantityIndicator) gets its null-check and equality helpers from an `ee.Intrinsics` class whose methods are named `f` and `a`. That makes the code hard to read and ties it to a helper other modules are moving away from. It should use the standard Kotlin runtime intrinsics with descriptive names. Null-checking and equality behaviour must stay exactly the same.

SolsaTia's constructor checks `vtexItem` with `Intrinsics.f(vtexItem, "vtexItem")` and stores the other three fields without a check. `equals` compares `solsaTiaState`, `vtexItem`, `originalOrder` and `product` one by one with `Intrinsics.a`. The one-letter names hide what each call does. My reading is that `f` is a non-null parameter check and `a` is a null-tolerant equality check. So the natural targets are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The class already names these in spirit: the comment says only vtexItem is checked non-null and that the optional fields hash as 0 when null. I don't want to switch to `Objects.equals` or `Objects.requireNonNull`. Other classes in this package, like QuantityIndicator, and the UI files are moving to the Kotlin intrinsics, and one helper everywhere is easier to follow.

This change only swaps the import and the method names. The field list, the order of comparisons and which fields are checked all stay the same. A test should confirm three things. Passing null for vtexItem still throws, with "vtexItem" in the message. Null originalOrder and null product are still accepted and compare equal to each other. Instances with all fields equal are equal, and a difference in any one field makes them unequal. Other users of `ee.Intrinsics` still need a look before that class can go away.